The info screen fragment, like the other fragments in the app, is written against a base class named com.actionbarsherlock.app.g and calls methods with one-letter names such as a(), b(), c(), h() and i(). It is very hard to tell what the code does: which call opens an activity, which fetches a string and which is a lifecycle hook. The fragments should extend the real ActionBarSherlock fragment class and use the standard, readable Android fragment API names. Behaviour should stay the same, so the code can be maintained and built against the normal library.

Right now InfoFragment extends com.actionbarsherlock.app.g, and every call into the framework goes through a short, unclear name. a(intent) opens the Play Store page. a(R.string.email_manager_share) produces the chooser title. c() gives the Resources used for the black title span. b() supplies the Context for both AlertDialog.Builder calls. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates info_fragment and then calls c(true). The overridden i() calls super.i() and looks up the three LinearLayouts through h(). The logic is fine, but nobody can read it without guessing what each letter is, and the class is tied to that odd base type.

I plan to make the class extend SherlockFragment, import it, and rename every call to its real meaning. The risk is in the overloads. The name a stands for startActivity when given an Intent, for getString when given a resource id, and for onCreateView when given the inflater, container and bundle. The name c means getResources with no arguments but setHasOptionsMenu when given true. I have to decide each call site by its arguments, not by its name. b() becomes getActivity(), h() becomes getView(), and i() becomes onResume() with the matching super call. Both methods are marked @Override, so once the superclass changes, the compiler flags any name I get wrong. That check is the main reason I prefer this approach to a thin adapter layer that would keep the letters alive.

I am keeping the behaviour exactly as it is. The views are still looked up in onResume rather than in onCreateView, so the three layout fields stay null until onResume runs, and the existing comment stays accurate. Inflation still passes a null parent. The share flow still creates a plain chooser title on SDK 18 and, on every other level, a title with a black ForegroundColorSpan from 0 to its length. The About and Premium dialogs keep their titles, messages, icons and listeners. Moving the view lookups or reworking the chooser would be separate changes.

The same treatment has to reach the other fragments. SettingFragment gets the same base class swap and the same renames, including its getView() lookups and the comment that mentions onResume(). The three Setting*ClickListener comments that say modeValues is filled "after i() runs" need to say onResume(). AlarmListFragment extends BaseFragment, and its menu hooks use types named com.actionbarsherlock.a.f, a.g and a.j. Those need to become Menu, MenuInflater and MenuItem with onCreateOptionsMenu, onOptionsItemSelected, inflate and getItemId. Its activity-result hook becomes onActivityResult with parameter names that explain the -1 check. BaseFragment itself probably needs the same base swap, and I still need to check it along with any remaining fragments.

One edge case worth watching is any override whose name I miss. If a method named a() stays while the base class moves to SherlockFragment, it becomes an ordinary method that the framework never calls. Without @Override, the compiler would not catch that, and the menu or result handling would silently stop. For the AlarmListFragment menu hooks, I need to confirm the new signatures really override the Sherlock ones.

For testing, I want to confirm that after onResume the three info rows have click listeners and open the About dialog, the store page and the share chooser. The chooser title should carry the black span on levels other than 18. In the settings screen, the rows should open the right option dialogs, and the volume bar should keep max 100. In the alarm list, the menu should inflate, the add item should launch details with request code 0, and a result code of -1 should reload the list.